Text is added to containers through two names: the `QSText` wrapper and the `addText` builder it forwards to. Call sites mix both, which is confusing to read and search. Remove the redundant `QSText` wrapper and have every caller, including this content builder, use `addText` directly.

In `widget.basic`, `QSText` is a one-line extension on `ViewContainer<*, *>`. It takes `autoFit` (default false) and an init block on `TextView`, and it forwards both straight to `addText`. It adds nothing of its own. This file imports it and calls it fully qualified, relying on the default first argument, as the comment about the first parameter says. I will delete the wrapper and switch the import and the call to `addText`. A deprecated alias would keep both names in use. The only catch is that `addText` must also default `autoFit` to false. Otherwise this call either stops compiling or changes its fit behaviour, so I will check its signature.

Every other caller of the `widget.basic` wrapper has to move in the same sweep, or the build breaks. There is also a `QSText` in `shared.widget` that many pages use. Callers of that one are being pointed at `addText` too. I will check that its arguments match what `addText` accepts at each site. A compile of the whole module is the main check. A render test should confirm that text still appears between the image spacer and the footer, with auto-fit off.